The test for keeping the study reminder time and setting its alarm sleeps in real time, up to about a minute, whenever it happens to run during 23:59. The test should be deterministic and fast, with no wall-clock waiting.

Right now `theReminderTimeIsKeptAndItsAlarmSet` sets the picker to 23:59 and then reads the real clock with `Calendar.getInstance()`. If the current minute is 23:59, it calls `Thread.sleep` until one second into the next minute, because its comment says the alarm is set only while today's 23:59 is still ahead. That is why the method declares `throws InterruptedException`. A real sleep makes the result depend on when the suite runs and can stall it for about a minute. Picking some other time would not help, since any fixed time has the same risky minute.

I am dropping the workaround and the `throws` clause rather than adding a wait somewhere else. Before that, I need to confirm the test cannot fail at 23:59 without it. Either the alarm code already rolls a time that has passed over to the next day, or the test's clock is under control. I have not confirmed which, so that still needs a look. I also need to check whether the `Calendar` import is still used elsewhere in the class. The test should still pin down that the chosen 23:59 is stored and that an alarm gets scheduled.